BoxAgreenItem refers to its layout and its checked/unchecked agreement images by raw numeric resource IDs instead of R references. Such IDs are unreadable, break without notice when resources are added or regenerated, and hide which images the tap handler must keep in sync. The widget's layout and checkbox images should be referenced by name so the code stays correct and readable across builds.

Right now init() inflates the binding with the literal 2131492948 and sets ivConsumerKnown's image with 2131624135 or 2131624136. It does this once for the initial checked state and again inside the click listener that toggles checked and calls UserSession.INSTANCE.setAgreementAgreed. These values only match the R constants of one particular build. The aapt-generated IDs can shift whenever resources change, and then the widget quietly inflates the wrong layout or shows the wrong icon. The comment says the two image pairs must stay in sync, and that is hard to check when both are opaque integers.

I'll import com.bralatix.pelnovel.R and use R.layout.box_agreen_item, plus R.mipmap.ic_pay_selected for checked and R.mipmap.ic_pay_unselect for unchecked, at both call sites. Behavior doesn't change and the toggle logic stays as it is. PickRewardActivity has the same kind of literals for its mipmaps, so I'm converting those too. Other files probably need the same sweep. A test should inflate BoxAgreenItem, tap it, and assert that the image resource flips and that setAgreementAgreed receives the new checked value.